Several branches of the error/step callback dispatch go through static helpers on the view models and on ESimRecoveryFragment, such as VelveRiaV2ViewModel.handleError and ESimRecoveryFragment.onOptionSelected. These helpers do not match what the callbacks are supposed to do. Errors from the price plan, government data and CSA loader requests should show up on each screen's observed result. The eSIM activation step should reach the fragment's certificate-step handling.

In the callback dispatcher's when-block, cases 10, 11 and 13 hand the Throwable to a static handleError on VelveRiaV2ViewModel, UserDataRegisterViewModel and CSALoaderViewModel. Case 12 calls a static ESimRecoveryFragment.onOptionSelected with the step Int. Other cases in the same block, such as 9 and 14, post Result values straight into the target's LiveData. I'll follow that pattern. Case 10 posts Result.error into pricePlanData. Case 11 posts into govData. Case 13 posts into loaderResult, but I pass the Throwable through repackErrorMessage first so the loader shows the repackaged message, which means importing it from the data.repository package. The helpers this leaves unused probably need a look afterwards.

For case 12 the real step logic is the fragment's onCertificateStep, where step 2 drops the first certificate element and keeps the QR bitmap. It is private, so I widen it to internal so the dispatcher can call it. I'm adding short comments that say which requests feed these cases and that the activation helper's error callback is MultiActionCallback 10. A test should check that each case posts Result.error with the right throwable, or the repacked one for 13, and that step 2 reaches onCertificateStep.